When the cloud backup home page opens without an "enter_from" extra, as it does from the backup home's action or from the settings search, the entry source is null. That null goes into the backup record repository and into every device-list load. The page should treat a missing entry source as an empty value, so these entry points behave like any other and do not pass null along.

Right now the fragment reads enterFrom from getActivity().getIntent().getStringExtra("enter_from") during setup. That returns null whenever the caller didn't add the extra. The same field is then handed to the BackupRecordRepository constructor, and later to backUpDataRecordViewModel.loadDeviceList(enterFrom) in the observation setup. So two entry paths, the backup home's action and the settings search, pass null into both consumers. Whatever those consumers do with the string, such as comparing it or putting it into a request, probably isn't ready for null. I should still check how the repository and loadDeviceList use it.

I want to normalize at the single point where the value is read, so both consumers get the same non-null value. The alternative, null-checking inside each consumer, spreads the fix out and risks the two disagreeing. I'll read the extra into a local and assign "" when it is absent. Any non-null value stays unchanged. The existing comment near loadDeviceList says the value is null when the extra is absent, so it needs to say empty instead. A test should open the page with no extra and confirm that both the repository and loadDeviceList receive "". It should also confirm that a provided value passes through unchanged.